Several methods store a value in a throwaway local, such as a built request, a class name or a system service lookup, only to return or cast it on the next line. This clutters the code. I want these one-use temporaries folded away with no change in behaviour.

In this activity, the location-request builder method assigns builder.build() to a local and then returns it. getTag puts getClass().getSimpleName() in a local before returning it. The Bluetooth setup fetches getSystemService("bluetooth") into an Object and then casts it into bluetoothManager. None of these temporaries is read again, so they only add noise. The same pattern shows up elsewhere: notification and audio manager lookups, and the ScanResult casts in the scan callback loops. I'm tidying all of these in the same pass.

Each fold keeps the same order of evaluation and the same cast. Inlining does not alter null handling either: bluetoothManager may still be null, and the comment says every scan path already checks for that. The cast still runs on the same value. Since nothing observable changes, I need no new test. The existing build and tests should still pass. A reviewer mainly needs to confirm that each removed local had no other reader.